The overridden callbacks in the SDKAn_Base SDK adapter use generic parameter names such as paramContext, paramInt, paramString, paramInt1, paramInt2, paramIntent and paramSDKUserListener. These names say nothing about what each argument is. That is worst in onActivityResult and login, where several ints or strings sit side by side. Readers have to look up the base class to learn what each value means, and this slows review and invites mistakes. The parameters should be renamed after what they actually carry. Behaviour must stay exactly as it is now, and every override must still match its base signature.

Every override shown here except setUserListener takes a Context named paramContext. A few also take parameters named paramInt, paramString, paramInt1, paramInt2, paramIntent and paramSDKUserListener. Only a handful of methods use the value at all. applicateInit casts the context to Activity and stores it in m_mainContext, and stores the listener in m_userListener. setMainContext assigns the context to m_mainContext, and setUserListener assigns the listener. Most of the rest either ignore the context or reach the platform SDK through hjrSDK and m_mainContext. The names carry no meaning, so anyone reading onActivityResult cannot tell which int is which without looking elsewhere.

My plan is a pure rename of the parameters in every override. Contexts become ctx and listeners become listener. In login, the int and string become type and param. In onActivityResult, the arguments become requestCode, resultCode and data, following the usual Android naming for that callback. Parameter names are not part of a Java method signature, so the @Override annotations still bind and callers are unaffected. Nothing else in the project refers to these local names, and no other file needs to change.

Other approaches exist. I could also rename the fields m_mainContext and m_userListener, or tidy login so that it uses the passed context instead of casting m_mainContext. Both would widen the change beyond naming. The login path deliberately uses m_mainContext, and the comments about casting in setMainContext and applicateInit depend on that, so I leave behaviour alone. I keep the odd spacing in signatures such as "int type,String param" as it is, so the change stays minimal. Rewriting the comments is also out of scope. They describe fields and flow, not parameter names, and stay correct.

The one real hazard in a rename is missing a use inside a method body, which leaves a dangling identifier and a compile error. The other is renaming a parameter to a name that shadows a field and silently changing an assignment. Checking the bodies, applicateInit reads both parameters, and setMainContext and setUserListener read theirs. I have to update those references along with the signatures. None of the new names collide with fields here, since the fields use the m_ prefix. In setUserListener, this.m_userListener = listener stays unambiguous. The same goes for the unqualified assignments in applicateInit and setMainContext, where ctx is cast or assigned into m_mainContext.

TakeAction keeps its command parameter and only renames the context. Its body builds a ParamsContainer and switches on command, and as far as I can tell that body never reads paramContext. I still need to confirm this for the whole method before renaming, so that no stray reference is left.

For tests, no behaviour changes, so a successful compile is the main check, together with confirming that each @Override still compiles against SDKAn_Obj. A light unit test could still be worth having. It would check that applicateInit stores the given Activity and listener, that setMainContext and setUserListener replace the stored values, and that onResume, onPause, onStop and onDestroy do nothing when hjrSDK is null. Those tests would pin down that the rename has not changed which argument ends up in which field.